The cabinet profile screen is out of step with the rest of the app. The shared password/profile form binding it uses now exposes its views under different field names. The string helper lives in a different package. The app component is reached through a different accessor. As a result this activity no longer builds.

The profile screen should work exactly as before. That covers showing the cabinet's name, birthday, gender, email, phone, vehicle, fuel and tire values, switching into edit mode, validating, and saving. Each value must stay wired to the same on-screen field it used before.

The activity inflates `activity_cabinet_profile` as a `PasswordFormBinding` and injects itself through the app's Dagger component. It wires a `TechnicalWorkAlert` to the root, a scroll view and an error container. It then fills eight inputs from the `Cabinet` extra. In edit mode it toggles their visibility and enabled state, hands five of them to `setupInputs`, and validates four before building a new `Cabinet` in `submitProfile`.

All of that goes through binding properties like `thirdInput`, `birthday`, `sex` and `changeButton`, which the binding no longer offers. It also goes through `App.getTestCompatibleComponent()` and `app.support.common.utils.StringUtils`, which have moved. The neighbouring screens are getting the same treatment. `CabinetFragment` now injects via `App.mainComponent`, and `RegPhoneFragment` imports `app.util.StringUtils`. So I align this activity with those rather than adding shims back under the old names.

The real risk is the renaming itself. The new names (`text1` to `text8`, `btnChange`) carry no meaning, so I have to keep every role attached to the same physical view. Here is the mapping I'm using:
- auto goes to `text1`, birthday to `text2`, email to `text3`, fuel to `text4`.
- name goes to `text5`, phone to `text6`, gender to `text7`, tire to `text8`.
- the change button becomes `btnChange`.

The alert's scroll and error arguments become `enterCardScrollView` and `containerPassRestrictions`. Those names read oddly for a profile screen. It's unclear why the binding calls them that, so I'll check the layout to confirm they are the scroll container and the error area before trusting them.

Once the names are right, I want every behaviour to carry over unchanged. In `bindViews`, email and name are still disabled, and taps on the five picker views are still cleared. The name filter keeps only Cyrillic letters, spaces and hyphens. In edit mode:
- the personal fields follow `isCanEditPersonalInfo`;
- phone and the change button are hidden;
- email and name are re-enabled;
- `setupInputs` receives gender, fuel, auto, tire and birthday in that order.

Validation still uses a non-short-circuit `and` over name, birthday, gender and email, so every field shows its own error. `submitProfile` still takes name, birthday and email from the corresponding fields. The required cabinet extra is still dereferenced with `!!`, as before.

Beyond this file, I need to check that the `PasswordFormBinding` layout really declares these ids with the expected types. Calls like `cleanText`, `validate()` and `setText` must resolve on the `text*` fields. I also need `injectCabinetProfileActivity` to remain on `DaggerAppComponent`, and `StringUtils.isEmpty` to exist in the new package. Other users of the old binding names and of the old component accessor probably need the same migration.

A test should pin the mapping down rather than just compile it. Launching with a known `Cabinet` should show email, phone, name (filtered), birthday, gender text and the auto/fuel/tire strings in the expected views. Entering edit mode should give phone and the change button the hidden visibility state. Submitting should produce a `Cabinet` whose name, birthday and email come from the right inputs. Blank required fields should leave all four validation errors visible at once.